When a QR element in a book is clicked, the listener publishes its address through calls with unclear names (c.a().c(...)) instead of the standard EventBus API. That is hard to read and inconsistent with the rest of the app. Clicks should still post a QrClickEvent on the default bus.

Today the click listener imports org.greenrobot.eventbus.c and calls c.a().c(...) to send a QrClickEvent. It sends the V address with type 1 when that address is non-empty. Otherwise it sends the R address with type 2 when that one is non-empty, and if both are empty it sends nothing. The short names are unclear and hide what is going on. Other screens, such as the location and wish pickers, are moving to EventBus.getDefault().post(...) in the same change. So the fix here is to import EventBus and use getDefault().post for both branches, which matches those screens.

The V-before-R priority and the 1 and 2 type codes stay exactly as they are. Only the way the event is published changes. A test should click an element that has only a V address, one that has only an R address, one that has both, and one that has neither. It should check that a subscriber on the default bus gets the right address and type, and gets no event in the last case.